The rail station search screen's Compose pieces no longer match the APIs they call. The top bar's parameter names have changed and the view model exposes `title` rather than `hintTitle`. The screen should compile again, and the heading, back icon and back navigation should work as before.

The top view currently calls `TopBar` with `text`, `modified`, `icon`, `textSize` and `onBackClick`. It reads the heading from `railStationSearchViewModel?.hintTitle`. Those names no longer line up with the bar's signature or the view model, so I rename them at the call site: `title`, `modifier`, `iconId`, `titleFontSize` and `onIconClicked`, with the title coming from `title`. The values stay the same: the back icon drawable, the font size 18, the semantics block that marks the bar as a heading and sets the content description, and the click that calls `onLocationClick` with this view. I keep the content description reading the same property as the visible title so TalkBack announces what is on screen. A null view model still falls back to an empty string.

The same kind of renaming is needed elsewhere. In the search field, `observeAsMutableState` becomes an extension call and `AutoSearchOutlinedTextField` takes `searchText`, `searchTextSet` and `searchTitle`. Probably the `isSingleLine` flag moves into that composable; I should confirm. In the activity the binding field becomes `resultsList` and results scroll back to position 0. A UI test should check that the bar shows the view model's title, is announced as a heading, and that tapping the icon triggers `onLocationClick`.